Several requests in the app go to the wrong server addresses. Cancelling a collect on a video hits a path outside the video section. The personal-center calls for data, invite code and user info end up with a doubled "/api" prefix, because they are joined to a host that already ends in /api. All of these should reach the correct endpoints.

Today most paths in ApiConstants are relative segments such as "/video/likes?cancel". They are probably appended to Config.SERVER_HOST, and that host already ends in /api. Three constants break this pattern: mine_data, updateInviteCode and userInfo carry their own "/api/v2.0" prefix. Joined to the host, they would most likely come out as "/api/api/v2.0/...". The doc comment on mine_data even states the inconsistency. Separately, home_video_cancelcollect is "/collect?cancel". The neighbouring video actions all live under "/video/", so this is probably a missing segment.

I could instead leave these constants as they are and special-case them where the URL is built. That keeps the inconsistency, though, and every caller would have to know about it. It is simpler to make these constants follow the same rule as the rest: drop "/api" so they start at "/v2.0/personalCenter/...", add "/video" to the cancel-collect path, and rewrite the comment to say these are joined to SERVER_HOST like the others. I still need to check whether any call site adds "/api" on its own and relied on the old form. A test against a stub server should check that a user-info request reaches the right path: it should be refused without a token and answered once logged in.